The rear-camera compass screen does not build against the real Android support library and Google Mobile Ads SDK. It extends a class called `c`, checks and requests permissions through calls like `android.support.v4.b.b.a` and `android.support.v4.a.a_2.a`, and builds its ad request with `c_2`, `.b(...)` and `.a()`. These unclear names do not match the published APIs, so the screen cannot compile and is hard to read. It should use the documented classes and methods while behaving as before: same camera preview, same permission checks, same test-device list, and the banner still hides itself when an ad fails to load.

Today `CameraModeCompassActivity` extends `c`, imports `android.support.v7.app.c` and `com.google.android.gms.ads.c_2`, and calls library code through single-letter methods. The permission helpers call `android.support.v4.b.b.a(this, permission) == 0` for camera, read storage and write storage. `requestCameraPermissions` calls `android.support.v4.a.a_2.a` with all three permissions and `permissionRequestCode`. The ad setup builds a `c_2` through `c_2.a_2()`, chains `.b(id)` for each test device, finishes with `.a()`, passes the result to `adView.a`, and attaches a `com.google.android.gms.ads.a_2` listener whose `a(int errorCode)` logs "onadfaild" and sets the view to `View.GONE`. Those names don't exist in the public support library or ads SDK, so nothing here resolves.

The fix is to map each call onto the API it clearly stands for, based on its arguments and how it is used. Then the class body stays the same. The activity base becomes `AppCompatActivity`. The permission checks become `ContextCompat.checkSelfPermission`, and comparing to 0 still means granted. The request becomes `ActivityCompat.requestPermissions` with the same array and request code. The ad builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, the load becomes `loadAd`, and the listener becomes `AdListener` with `onAdFailedToLoad`. I'll keep the fully qualified support-library calls inline rather than adding imports, so the edit stays small and each call site reads as a direct swap. I'll also keep the test-device IDs exactly as they are, including the repeated entries. Deduplicating them is a separate cleanup, and the builder probably tolerates duplicates anyway.

Another option would be to wrap the library calls in local helpers so the activity doesn't depend on their names. That adds a layer for no gain. The other activities are being moved onto the same real names: `CallLogsActivity` switches to `AppCompatActivity`, `AdRequest` and `RecyclerView.Adapter`, and `NightModeCompassActivity` and `CallBlockActivity` switch to `addTestDevice`. It's better for every screen to read the same way.

One coupled change sits outside the library calls. `onCreate` assigns the compass `ImageView` to `compassHelper.compassImage`, and that field is becoming `compassView`. So `CompassHelper` has to rename the field in the same step, or this line breaks. I still need to check every other place that uses that field. The night-mode activity probably sets it too.

One thing stays as it is: the listener also overrides `c()` and calls `super.c()`. That name doesn't obviously match anything on `AdListener`, and with `@Override` it may not compile once the parent type is real. It still needs a look against the SDK version in use, but I'm not guessing its meaning in this pass. The failure path I do care about is `onAdFailedToLoad`. It must still call super, log, and set the ad view to `GONE`, or a failed ad leaves an empty banner over the camera preview.

The first check is that the module compiles with the real dependencies. Beyond that, behaviour should be pinned down. With camera permission denied, `hasCameraPermission` returns false and the request asks for exactly the three permissions with `permissionRequestCode`. With all three granted, the helpers return true. When an ad load fails, the ad view ends up `GONE`. The compass image must still turn, which confirms that the `compassView` wiring reaches `CompassHelper` between `onResume` and `onPause`/`onStop`.